When a 1:1 call ends and its page is being torn down, the meeting state machine keeps processing incoming messages right away. It can move into new states before the old page has finished closing, so UI and state get out of step. Callers need a way to make the state machine wait while such a teardown is in progress. Messages that arrive meanwhile should be kept in order and handled once it ends. Separately, callers cannot currently find out which states a meeting has passed through or what the most recent transition was.

Right now SmManager's message entry point checks for a null MessageArgs and then posts handleMessage straight onto its handler. Nothing can pause that flow. Transitions only keep mState and mStateByTransition up to date, and the graph gets a node per transition. So the history of states entered, and the last "from → to" pair, are never kept anywhere a caller can ask for them. The graph's Mermaid output is logged once it finishes, but that is a debugging aid, not an accessor.

For the pause, I'll add a small policy object that tracks a set of pending sync actions plus a list of held messages. For now there is a single action: the 1:1 page being destroyed. The check has to run inside the posted runnable, not before posting. That way a message's place in the handler queue relative to other already-posted work is kept, and the hold decision is made on the same thread that would handle it. startSync marks the action pending. notifySyncDone removes it, and only when no action is left does it return the held messages, which I re-post one by one so their order is preserved. Re-posting, rather than calling handleMessage inline, keeps handling on the handler thread whatever thread notifySyncDone is called from. Each re-posted runnable calls handleMessage directly rather than going back through hold, so a fresh startSync issued in between won't swallow them again. The policy methods are synchronized, since start and done can come from UI code on other threads.

Edge cases. If done is called without a matching start, or while held is empty, it returns an empty list and nothing happens. If two actions are ever pending, messages stay held until both are done. A forgotten notifySyncDone would hold messages forever, so the callers tearing down the page need to pair the calls carefully. I should check that every teardown path, including error paths, reaches notifySyncDone.

For the history, I'll keep a CopyOnWriteArrayList of StatusNode. It is seeded with the initial state in start and appended on every transit. There will also be a volatile two-element array holding the left and entered state nodes. getCurrentRecord returns a copy so callers can't mutate the record. getTransitionState stays null until the first transition. Note the record is not cleared on restart; whether start can run twice per SmManager still needs a look.

Tests should pin down several things. With no sync started, messages are handled immediately. After startSync, messages are held and not handled. After notifySyncDone they are handled in arrival order. With a second action outstanding nothing is released early. For the record, it should begin with the Init node and grow by one per transition, and the transition pair should match the from and target states.